The function-reference classes, including the captcha callable that dispatches on `kind`, are built on a local base class, `da.i_2`, whose name says nothing and whose constructor takes an extra trailing flag. Each case reaches its bound object through a field simply called `g`. As a result, these objects are not ordinary Kotlin function references and the receiver is hard to follow. They should behave as standard Kotlin function references, with a clearly named receiver, and keep working exactly as now for every existing caller and `kind`.

Today `CaptchaCoroutine` extends `da.i_2` and implements `Function0`. It has two constructors. One is general and forwards arity, receiver, owner, name, signature, `flags` and `extraFlags` to the parent. The other binds a `CaptchaViewModel` and picks a name of "loadCaptcha", "sendCode" or "goToCaptcha" depending on `kind`, passing 0 for both flag slots. `invoke` switches on `kind`, and each branch casts the inherited field `g` to the type it expects. That type is `a0_2` for the scope shutdown, `CaptchaViewModel` for kinds 1 through 5, `View` for kind 6, `k0.d_2`, `k1.g_2` and `HomeViewModelState` for later kinds, and `q.c0_2` in the default branch. What `da.i_2` does beyond storing these values is unclear from its name, and `g` gives a reader no hint that it is the bound receiver.

I want these callables to sit on `kotlin.jvm.internal.FunctionReferenceImpl`. That class already stores arity, owner, name, signature and flags, and it exposes the bound object as the protected `receiver` field from `CallableReference`. Its constructor takes six arguments and has no slot for a second flag value. So I stop forwarding `extraFlags` to the parent. I keep the public eight-argument constructor signature as it is, so every call site keeps compiling. The value is simply dropped. In the view-model constructor the trailing `0, 0` becomes a single `0`. I considered keeping `da.i_2` and only renaming `g`, but that would leave these objects outside the standard reference type. Code elsewhere, such as the cast in `AppUtils`, wants to treat them as real `FunctionReferenceImpl` instances.

The rest of the work in this class is mechanical. Every `(T) this.g` becomes `(T) this.receiver`, and the branch bodies stay untouched. The warning in the class comment still holds: `kind` must be paired with a receiver of the matching type, or the cast throws. Nothing about that contract changes, and the `catch`/`rethrow` wrapper around the switch stays as it is.

The same move has to happen in the sibling classes: `StateChangeHandler`, `ActionHandler`, `LeaveScreenAction` and `FunctionReferenceAdapter`. `LeaveScreenAction` is an unbound reference whose owner class was `da.j_2`, so it needs `FunctionReference.class` instead. In `AppUtils` the cast of `onBack` changes to `FunctionReferenceImpl`. That only works if `b0.e_2` also ends up extending that class, which still needs a look. I should also search the project for any remaining reads of `.g` on these objects, and for any other subclass of `da.i_2`. Any code that depended on `extraFlags` being stored needs checking too.

One edge case is that `FunctionReferenceImpl` probably brings its own `equals`/`hashCode` based on owner, name, signature and receiver. Two `CaptchaCoroutine` instances built from the same view model with kinds that map to the same name could then compare equal. For example, kinds 0, 1, 2 and 5 all map to "goToCaptcha". Compose uses equality when it remembers lambdas, so I should look at whether any caller relies on distinct instances here.

A test should build a `CaptchaCoroutine` through the view-model constructor with kind 3 and check that invoking it calls `loadCaptcha`. It should also check that the reported name and signature are "loadCaptcha" and "loadCaptcha()V". Another case should build one through the general constructor with a non-zero `extraFlags` and confirm construction succeeds and the receiver is the object passed in. A kind-1 case should check that `goBack` is reached on the bound view model. Similar checks for `ActionHandler` kinds 1 and 2 should confirm that `updateEmail` and `updateCaptchaAnswer` still receive the string argument.